The shared utility and network helpers have been given clearer names, and some activities still call the old ones. EmptyActivity still sizes its dialog layout and checks connectivity with the previous helper names. It needs to use the current names so the project compiles and behaves the same as the other activities. Nothing the user sees should change.

EmptyActivity does two things through shared helpers. It sizes the appraise layout with CommonUtils.getScreenLayoutParams. It also checks NetworkUtils.isNetworkConnected before two actions: loading tags through GuanaiApi.getAssessmentList, and submitting a cancel reason through saveBookingAssessment. The helpers are being renamed across the project. CancleBookingActivity is switching to CommonUtils.dialogParams for the same appraise layout, and BookingNowActivity is switching to NetworkUtils.isNetworkAvailable. Once the old names are gone, this file will no longer compile. I'll point the three call sites at dialogParams and isNetworkAvailable.

I'm renaming the calls rather than keeping the old names as aliases. The sibling activities already use the new names, and a single set of names keeps the utility classes small. I still need to confirm that the new helpers do what the old ones did: dialogParams should return the same layout params, and isNetworkAvailable should give the same connected check. I'm assuming they do, but I'll check the utility sources. The offline branches still show only a toast and send no request, and the online branches still show the progress bar first. A test should pin that behaviour down and confirm that the layout size is unchanged. I'll also search for any remaining callers of the old names.